When the demo data-packet service exports a microservice entity as JSON, the export does not use that entity's configuration item. Settings such as the unique key fields, whether attachments are transferred, and the attachment field are therefore ignored. The downloaded file is also still named as a plain `.json` file even though the export now arrives as a zip archive. Exports should follow the entity's configured settings and carry a file name that matches the packaged output.

Today the demo service copies `entity_number` into `params` as `entitynumber` and hands everything to `JsonDataPacketImpl`. Nothing tells the packet implementation which configuration item governs the entity, so the unique-value fields and the attachment options can't be honoured. The JSON export path probably expects an `entityname` and a `guideId` row describing the item. The `guideId` row carries the entity id, `keyfields`, `istransferattach` and `attachmentfield`. I'll fill both here: `entityname` from the incoming `entity_name`, and `guideId` from a single `QueryServiceHelper.queryOne` on `ricc_configitems`. That query filters on `page.number` equal to the entity number and on `importtype` equal to `microService`, and aliases `page.basedatafield.number` as `entityid`. Restricting to the microservice import type matters: an entity may have several configuration items, and only the microservice one applies to this path.

There are edge cases. `queryOne` returns null when no microservice item exists, so `guideId` will be null. I still need to check that the JSON packet code tolerates that and doesn't throw. If more than one matching item exists, `queryOne` just takes one of them. The export output is now a zip, probably because attachments can be bundled with the data. So `file_name` changes to the timestamp plus `_micro.zip`, and callers that look at the extension may need a look. A test should check three things: that `guideId` holds the configured key fields for a microservice entity, that it is null without breaking the export when no item exists, and that the returned name ends in `_micro.zip`.